Fragments built on BaseLayoutFragment cannot take part in dependency injection. Their generated injecting subclasses find no component to ask, and view models obtained by viewModels() ignore the injected view-model map. Every screen fragment should receive its dependencies and injected view models from the host activity's component.

BaseLayoutFragment is a plain Fragment today. It declares lateinit fields such as exceptionHandler and customToast, but it does not hand any component to the generated injecting subclass. It also leaves defaultViewModelProviderFactory at the framework default, so by viewModels() probably builds view models reflectively, without their injected constructors. I am making the base class implement the component-manager interface, sh.c_2, so that r() returns the manager's component. The manager, qh.f_2(this), is created lazily because the fragment is not attached at construction time and the activity isn't reachable yet. I use LazyThreadSafetyMode.NONE because fragments live on the main thread.

For the factory, I wrap super.defaultViewModelProviderFactory with ph.a_2.b rather than replace it. That way view models outside the map still fall back to the default behaviour. The subclasses probably need the matching entry-point annotation, and their host activities must be injectable too. That still needs a check across the project. A test should confirm that an attached subclass has its lateinit fields filled and that viewModels() returns a view model built from the map.